Entity classes such as ZekrTelralorUpdateEntity do their null checks and field equality through calls to the unclear helper `qe.b_2`. These calls should go through the standard Kotlin `Intrinsics` helpers instead, so the intent reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today the ZekrTelralorUpdateEntity constructor guards `intention` with `qe.b_2.i`. Its `equals` compares `intention` and the nullable `reminderId` with `qe.b_2.c`. From how they are called, `i` works as a not-null parameter check and `c` as a null-aware equality. The name says nothing, so a reader has to look up `qe.b_2` to learn that. Other places still import a `nullcheck.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` and `areEqual` on the fully qualified `Intrinsics` directly. That keeps this file free of new imports and matches its sibling entities.

The same swap runs through ZekrTelralorEntity, ZekrEntity, ReminderEntity, the history adapter's `areContentsTheSame`, BackupTask and BackupManager. In BackupManager, `qe.b_2.h` becomes `checkNotNullExpressionValue`. `reminderId` can be null, so `areEqual` has to keep treating two nulls as equal. Tests should check that a null `intention` still throws, and that `equals` holds for matching null `reminderId`s and fails for differing ones.